Code outside the Naver map view cannot reach its info window or its helper that measures the distance between two points. Its camera-move method also declares a callback type that does not fit the callback the map SDK's CameraUpdate uses. Screens such as the interest-company map need all three.

Today `infoWindow` is `protected`, so only subclasses of `NaverMapView` can read or replace it. `distanceMeters` is `private` inside the nested object, so other classes cannot use it and probably repeat the math. `moveCamera` takes a `CameraUpdate.FinishCallback?`, but the finish callback that CameraUpdate uses here is the type named `b_3`. I don't know why it has that name. My plan is to widen `infoWindow` to public and drop `private` from `distanceMeters`. I could add getter or wrapper methods instead, but they would only pass calls through, and callers need to replace the window as well as read it. Making the property public keeps one source of truth. For the callback, I change the parameter type to `CameraUpdate.b_3?` and keep it nullable, so existing callers that pass null still work.

Every Kotlin and Java call site of `moveCamera` that passes a callback still needs a look so it supplies the new type. Tests should check that a zero, animated or non-animated move still finishes and calls back, and that a null callback does not fail. They should also check that `distanceMeters` returns zero for identical points and the same value when the two points are swapped.